Several screens build layout params and check values using bare numbers such as -1 and -2, and a comment has to explain what they mean. The code should say what it means directly, so readers don't need a comment or a lookup, and the behaviour stays exactly as it is.

In NewCommunityFragment the RecyclerView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The top margin comes from marginStartDp times the screen density and is applied with setMargins. The literals are correct, but a reader has to trust the comment to know that. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so the comment is no longer needed. The margin computation and adapter setup stay as they are.

The same habit shows up elsewhere, and I am treating it the same way in each place. The banner adapter and LiveDetailsActivity use -1. BuiltInBrowserActivity compares against API level 29. ChangePasswordActivity uses key code 4. SetPasswordActivity uses input type 129. Each gets its named constant, and any comment that only decoded the number is trimmed. No test should see a difference. At most, a check that the RecyclerView's params stay at full width, wrap content height and the scaled top margin would pin this down.